If the user leaves the home screen while a tapped entry is still waiting on its identity check or another background request, the answer later arrives at a fragment with no activity, and the app can crash. Late answers should be dropped quietly.

Several fragments run AsyncTasks, among them PartnerActivity, PayFragment and OrderQueryFragment. Their onPostExecute goes straight on to parse the result and update the UI. If the fragment is detached before the task finishes, getActivity() returns null, and whatever then needs the activity probably fails. In PartnerTabTest, tapping "全部推广" and then destroying the activity sets up this case. I could cancel the tasks in onDestroy, but they are started from many places and nobody keeps references to them. So each onPostExecute will return early when getActivity() is null. Where MyToast.dismissDialog() comes first, I keep it ahead of the check so the dialog is still dismissed.

For the test, the existing wait-for-tasks logic in PartnerTabTest becomes a shared helper. The new test logs in, opens tab two, checks that "全部推广" is shown, taps it, destroys the activity, and waits until the pending answers have reached the main looper. It should finish without throwing.